The wallpaper detail tests only cover plain pictures from the first category, set as a home screen picture. Nothing checks the live category's video, parallax and gravity wallpapers, each of which should open the system live-wallpaper picker on its own service. Nothing checks the auto category either. There, tapping start on the auto wallpaper's detail should open the selection sheet. The sheet's start and then "home screen" should save the wallpaper's pictures as the auto-change setting and open the picker on the auto-change service. These paths can break without anyone noticing, so they need tests that tap through them as a user does.

Today `openDetail(key)` always opens the wallpaper tab's first category. It taps the row whose `WallpaperItem` has the given key, then builds `WallpaperDetailNewActivity` from the intent that `MainActivity` started. `setAsHomeScreen` taps the page's set button and finds the "set_as" `WallpaperSetDialog`. It checks the three target texts, taps "home screen" and waits for the wallpaper manager's system bitmap. That fits static pictures only. A live wallpaper never leaves a bitmap behind; it starts the picker activity instead. The auto wallpaper opens a different activity, `AutoWallpaperDetailActivity`, not the shared detail.

So I split the helpers along the steps that differ. Tapping a row in a given `WallpaperListFragment` and returning the started intent becomes its own helper. Both detail activities can be built from it, and it reads the started activity from the page's own activity, not from a separately captured `MainActivity`. `openDetail` takes an optional page, defaulting to the first category as before, so the existing tests keep their behaviour. Tapping the set button and then "home screen" becomes a helper that returns the dialog's binding. `setAsHomeScreen` builds on it, keeps the text assertion, and still waits for the bitmap. I could have written the live tests inline from scratch, but then the dialog lookup would be duplicated.

Reaching other categories needs `WallpaperStoreTest.openWallpaperTab` to accept a tab index and a minimum count. When the index is above zero, it should wait for enough tabs and click that tab's custom view. It should pick the list fragment whose tab-position argument matches, not just the first one. The fake server data probably has to gain the "wallpaper_live" and "wallpaper_auto" categories, so the store tests' expected keys and tab titles grow to "Calm", "Dark", "Live", "Auto". The auto category holds a single wallpaper, hence a count of 1 there.

For the live test I open the live tab once and reuse that page for "wallpaper_waves", "wallpaper_layers" and "wallpaper_bubbles". That avoids restarting the main screen three times. For each key I open the detail and tap home screen, then wait until the detail has a started activity. I read the class name from `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`. The expected services, in order, are `VideoWallpaperService`, `ParallaxWallpaperService` and `GravityWallpaperService`. Parallax needs a gyroscope. I add one through the shadow `SensorManager` and reset `OrientationTracker.hasGyroscope` to null. That value is probably cached from whatever device an earlier test saw, so without the reset the test would depend on test order.

The auto path has a real gap in the app. In `AutoWallpaperDetailActivity`, the start click sets `isUnlockPending` and calls `requestAdLoad()`, but it does not obviously open the selection sheet. The test expects a `SelleDorUnlockDialog` tagged "AutoWallpaperSelectDialog" after that tap. I plan to have the start click also hand off to the app's `ActionClickListener` with the selection action. Whether 10 is the right action id still needs confirming against that listener. The auto-change service probably schedules exact alarms, so the test allows them through `ShadowAlarmManager` first.

The auto test taps the "wallpaper_seasons" row and builds the auto detail from that intent. It waits until `childItemExposed` holds 3 items. Then it taps the detail's start, the selection sheet's start, and "home screen" in the `ApplyWallpaperDialog`, settling 500 ms after each tap. It should pin two things down. The started picker names `AutoChangeWallpaperService`. `AutoChangeSettings.setting` keeps all 3 pictures in its `wallContent` list, which shows the selection was saved and not just the picker opened.